Some of our tests check for null or false by comparing against a literal with assertEquals. For example, assertEquals(null, dialog()) and assertEquals(false, ...getBlockNetworkImage()). They read awkwardly and don't say what they mean. I'd like these assertions to state their intent directly, so the tests are clearer and failure messages are more natural.

In MainActivityTest, the back-press test and popupAd check that no dialog is showing by writing assertEquals(null, dialog()). That happens three times: once after the back press and 3100 ms wait, once before the pop-up's delay, and once after the 5100 ms wait when the pop-up should have closed. XwebViewTest does the same kind of thing for getBlockNetworkImage with assertEquals(false, ...). The checks work, but the reader has to read a literal to see that each one is a null or boolean check. JUnit's assertNull and assertFalse say it directly.

So I'll import assertNull in MainActivityTest and assertFalse in XwebViewTest, then switch those calls over. assertEquals is still used elsewhere, for example for the mixed content mode, so those imports stay. Behaviour doesn't change. A null dialog still passes and a shown one still fails. The "not before its delay" comment stays on its line. Nothing new needs testing. The existing tests just need to pass as before.